StringCallbackAdapter is typed against unclear interfaces and helpers (w3.c_2, x3.j_2, F3.p_2, i3.y_2) instead of the standard Kotlin function, intrinsics, string and Unit types. Callers that pass or expect an ordinary Kotlin Function1 cannot use it directly, and the code is hard to read. It should accept and behave as a standard Kotlin one-argument function, with the same per-kind behaviour, so it fits the rest of the UI code.

Today the adapter implements w3.c_2 through a method named b, holds its callback as another w3.c_2, checks nulls with x3.j_2.e, truncates with F3.p_2.T0, and returns i3.y_2.a. By kind, it wraps the text in UserRoute for 0, passes it truncated to at most 1024 characters for 1, and wraps it in PathRoute for any other kind. Sibling lambda classes such as AlbumDetailItem, ResultsContent and ContentLambda2 are moving to Function1/2/3/4 with invoke, Intrinsics.checkNotNullParameter, StringsKt, CollectionsKt and Unit.INSTANCE. This class needs the same treatment so the lambdas can be passed to each other without adapters.

I map each piece one to one: the interface and the onValue field become Function1, b becomes invoke, the null checks keep their "it" and "u" parameter names, the truncation becomes StringsKt.take with the same 1024 limit, and every branch returns Unit.INSTANCE. Wrapping the old types in a bridge would leave the unclear names in place, so I don't do that. Once onValue is a Function1, every call on it must go through invoke, including the UserRoute and PathRoute branches, or the class will not compile. That needs a careful check across all three cases. The constructors that build this adapter probably have to pass Function1 values as well. A test should pin down three things: kind 0 and an unknown kind deliver the matching route, kind 1 delivers at most 1024 characters unchanged below that length, and every branch returns Unit.